Job 13 says that an intent carrying a task id opens that task's detail sheet, for example when a notification is tapped. No navigation test covers this, so it could silently break. The navigation tests also borrow their startup from the drawer test class and repeat its per-test cleanup of the settings store. That couples two unrelated test classes. I want a test showing that sending such an intent to the running app shows the named task's detail sheet. I also want every navigation test to start the app the same plain way the rest of the suite does.

Right now every test in NavigationTest starts through DrawerTest.onHome. That helper nulls DataStoreHolder.dataStoreDelegate.d, calls AppDriver.start, and then settles up to 20 times while the screen still shows "Get Started", because the onboarding flag is written off the main thread. NavigationTest also has its own @After that nulls the same delegate, and DrawerTest carries a copy of that teardown. So a navigation test can only reach Home by reaching into another test class, and the "each test is a fresh process" cleanup is written twice.

That fresh-install handling belongs with the driver, not with one test class. AppDriver.start needs to reset the settings store and wait past onboarding itself. I need to check that it does before I drop onHome, because once it does, both test classes can call AppDriver.start directly. I could keep onHome as a shared helper and make NavigationTest stop calling DrawerTest for it. That would still leave two starting points and two teardowns for the same thing. With the store reset inside start, the @After methods in NavigationTest and DrawerTest, and onHome itself, can all go. startWithDrawerData and the favourites test switch to AppDriver.start as well.

For job 13, the new test looks up the id of the seeded task "Welcome to TaskFlow!" through AppDriver.query. It then hands the running activity a new Intent for MainActivity carrying that id under the extra com.pelvavan.extra.TASK_ID, sends it through app.controller.newIntent, and settles. This covers the case where the app is already open when the intent arrives. A cold launch with the extra is a separate path that this test does not pin down. I also need to confirm that MainActivity reads that exact extra name.

The assertion has to prove that the detail sheet opened, not just that the task appears somewhere on Home. The title alone could match the list row, so I check for "= Welcome to TaskFlow!" together with "Subtasks (0)". The seeded task should have no subtasks, which makes that header a sign that the sheet is showing. The other three navigation tests should behave as before, since they only change how the app is started. They still rely on landing on Home with the Today count intact.